The screen bindings in this app implement an internal root-view interface with an unclearly named accessor, `a()`. Nothing else in Android tooling recognises them, so they cannot be passed where a standard AndroidX `ViewBinding` is expected, and callers cannot use `getRoot()`.

I want this LinearLayout-rooted recycler binding, and its sibling binding classes, to be ordinary AndroidX view bindings. The layout also now contains an icon, a recycler view and a title text. Callers need these as non-null fields, the same way they already get the back button, list, select-all and title views.

Today `RecyclerBinding` implements `a_2` and exposes its LinearLayout root through `a()`. Its bind path looks up four children in a fixed order through `b_2.a(rootView, id)`: back button, list, select-all and title. Each lookup uses a numeric id literal. The first null result breaks out of the `missingId` block, and a `NullPointerException` reports that view with the text "Missing required view with ID: " plus the resource name. After all four are found, the root is cast to LinearLayout and the private constructor runs. A view of the wrong class fails at its cast with a ClassCastException instead.

The need has two parts. First, the interface and helper are unclear local types. AndroidX provides `ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById`, which fill the same roles. Moving to them makes these classes interchangeable with any other view binding. Second, the layout now carries three more views that callers want typed access to.

I will keep the existing lookup structure and swap only the types. The class implements `ViewBinding`, `a()` becomes `getRoot()` with the same LinearLayout return type, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same casts and ids.

I will leave the four existing numeric id literals alone rather than rewriting them. That keeps their behaviour exactly as it is. The new views have no existing literal, so I look them up by `R.id.icon`, `R.id.recycler_view` and `R.id.title_text`, which requires importing `com.obrevio.tinyscanfree.R`. The new fields are `icon`, `recyclerView` and `titleText`. They are `@NonNull` and final, set through an extended private constructor, matching how the other four are held.

On edge cases, the three new views are required, not optional. A layout variant lacking any of them will now make bind throw where it previously succeeded. The new checks run after the original four, so if several views are missing, the message still names the first missing view in that order. The root cast still happens only once every child is found.

The same edit applies to the sibling bindings, such as `BadgeItemBinding2`, `MainTabBinding2` and `PagerListBinding`. Every caller of `a()` on these classes has to move to `getRoot()`, and I still need to search for those call sites. The AndroidX viewbinding artifact probably has to be on the module's dependencies for the imports to resolve. The `a_2`/`b_2` types may become unused once all bindings are migrated, which is worth a look afterwards.

A test should cover four cases:
- Binding a layout that contains all seven children returns an instance whose `getRoot()` is the passed root, with every field non-null.
- Removing any one of the new ids raises a `NullPointerException` whose message names that id.
- When both an old and a new id are missing, the old one is reported.
- Giving a new id the wrong view class produces a ClassCastException.